After a successful CCB recharge, the success prompt says "您的账户余额为 ￥" followed by the amount just recharged, which tells users this is their account balance. It is only the top-up amount. The message should label the figure as the recharge amount so users aren't misled about their balance.

In CCBRechargeActivity, the success dialog text is built as "充值成功 ,您的账户余额为 ￥" + money in two places. One is the first branch, before the else that sets dialogbut to "去停车" and hides it. The other is the default case of the switch that otherwise routes to activities such as ParkAddTimeActivity and here sends the user to MainActivity. Judging by how it is used, `money` is probably the value the user just recharged, not a balance fetched from the server. So the wording "账户余额" (account balance) misstates what the number means.

The simplest correct fix is to change the label to "充值金额" (recharge amount) in both places and keep `money` as it is. The other option is to fetch the real balance, which would need a network call and new state for only a dialog message. Any other switch cases that print `money` should also be checked for the same wording. A test should check that the prompt_text view reads "充值成功 ,您的充值金额为 ￥" plus the amount in both the first branch and the default switch path.